Several data-binding implementation classes call text-watcher and set-text helpers named `d` and `c`, and override a field-change callback named `o` whose parameters begin with the sender. These names are unclear and hard to read. They should use the standard data-binding names and parameter order so the classes are readable and match their base class.

Right now each binding impl attaches its inverse listeners and watchers through `TextViewBindingAdapter.d`. Here that happens only when the 2048 bit is set. The impls also override `o(sender, localFieldId, fieldId)`, which returns false for any slot other than 0. In one register fragment, `c` sets the text. None of these names says what the code does. I want the conventional `setTextWatcher`, `setText` and `onFieldChange(localFieldId, sender, fieldId)`, which is the order the data-binding base class probably expects.

This is not only a rename. The override also swaps its first two parameters, so every impl has to move `sender` after `localFieldId`. Because of `override`, the compiler rejects any impl I miss, which helps. Some impls already have a private `onFieldChange(observable, fieldId)` overload. Those now share the name, so the overload resolution needs a look. A test should check that a slot-0 field change still marks the right bits and returns true, that other slots return false, and that the watchers are attached on a full rebind.